The PDF document fragment no longer builds against the reworked base classes: the host activity base class now takes a type parameter, and the fragment base supplies its layout differently. The fragment should compile and keep showing the PDF from the host's "file" extra exactly as before.

Right now `DocumentFragment` overrides `layoutId` as a read-only property returning `R.layout.fragment_pdf`. It also reads the file through `activity as? BaseActivity`, pulling the serializable "file" extra from the intent. Other fragments are being brought in line with the updated base classes, which probably now declare the layout as an overridable method rather than a property and make `BaseActivity` generic. Against that, both the property override and the raw cast fail to compile in Kotlin. So I override `getLayoutId()` with the same layout resource and cast to `BaseActivity<*>`.

I use a star projection rather than a concrete type argument. I only touch `intent` and its extras, so the activity's type parameter is irrelevant, and pinning it would tie this fragment to one host for no gain. The safe cast keeps the current edge behaviour: a host that is not a `BaseActivity` yields null, so no file is loaded and no title is set. A test should check that `fragment_pdf` is still inflated, and that a `BaseActivity` host with a "file" extra loads the document while any other host loads nothing. The same two edits are needed across the other fragments that override `layoutId` or cast to `BaseActivity`.